The app has no way to fetch the list of IOCM campaigns offered to a user. It can only purchase an offer or check whether one is active. The campaigns screen needs that list so users can see which offers they can activate.

The MobileApi Retrofit interface already has an IOCM endpoint, PurchaseOffer, which is a form-encoded POST taking a CampaignsId field. Nothing calls the GetOffers endpoint, so the data layer cannot supply campaigns to a view model. I'll declare a suspend POST to mobileapi/3/{Language}/IOCM/GetOffers that takes only the stored language key as a path parameter and returns Response<CampaignsEnvelope>. I'm giving it no @FormUrlEncoded and no fields, because there is nothing to send. It returns the existing CampaignsEnvelope model rather than a new parser class, so the list screen can reuse it.

The Retrofit declaration alone is not enough. CuDataSource needs a getIocmCampaigns method, and AndroidDataManagerCU needs to implement it by calling the service through execute, throwing EmptyResponseBodyException when the body is null. A view model then loads the result. This endpoint probably wraps its payload under "Result" rather than "Response", so CampaignsEnvelope should accept either name. A test should check that both keys deserialize into the response and that a null body throws.